The request bean in the base library that carries dynamic-post data is now named publishDynamicRequest, lowercase first letter. The presenter and model that publish a dynamic post still refer to it as PublishDynamicRequest. Because of that the app module no longer compiles, so posting dynamics is broken until these references use the bean's current name.

PicPresenter.publishDynamic takes a PublishDynamicRequest, logs it, and passes it to model.publishDynamic, wrapped in RetryWithDelay. PicModel.publishDynamic takes the same type and passes it to RetrofitHelper.service().getpublishDynamic. The bean in com.jaltavel.baselibrary.bean is now spelled publishDynamicRequest, so both imports and both parameter types point at a name that no longer resolves. The lowercase class name is odd for Kotlin, and the clean fix would be to rename the class back. But the library side is the source of truth here, so I follow its spelling and leave it alone.

In the presenter I change the import and the parameter type. The parameter is also named publishDynamicRequest, the same as the type now. Kotlin allows that, since types and values live in separate namespaces, so I keep the parameter name and the call sites unchanged. PicModel needs the same two edits. The Retrofit service declaration of getpublishDynamic, and any place that builds the request, also still need a look. On a case-insensitive file system the rename can be hidden locally, so the real check is that the module builds cleanly and a dynamic post still goes through.